The smart review prompt no longer fits the code around it. It still extends the old activity-task base, reads its stored rating state through the old common-utilities map helper, and opens the rating dialog through a separate dialog-coroutine object. The dialog code itself is being rewritten as an extension on the activity that works with this prompt. The prompt should build again and behave as before: shown at most once per process, and recording the user's choice.

Today SmartReviewPrompt extends IActivityTask with ServiceTaskType.SMART_REVIEW. In finish it clears the companion flag shouldCheck and reads the "rating" map through CommonUtils.getMap. It also reads SHOW_RATING_REMINDER_STARTS from AppConfig.AppSettings with a default of 0. When a stored next date is earlier than CalendarDate(0), showMessage is set, and it then switches to Dispatchers.Main using a RatingReminderDialogCoroutine passed as the block argument. The companion's updateRatingMap reads the same map and writes "enabled". The dialog side now exposes an internal suspend extension, AppCompatActivity.showRatingDialog. It takes a SmartReviewPrompt and calls SmartReviewPrompt.updateRatingMap itself. Because of that, the separate block object has no reason to exist. The dialog is now just a suspending call made in a Main block, and it resumes once the dialog is dismissed.

So I move the base class to ActivityTask and switch both map reads to AppConstants.getMap. The dialog call becomes withContext(Dispatchers.Main) { activity.showRatingDialog(this@SmartReviewPrompt) }. The extension is internal, so it probably needs to sit in the same module as this class. I leave the date logic and the "enabled" writes as they are. Other callers of CommonUtils.getMap or IActivityTask still need a look. A test should check three things. First, finish suspends until the dialog is dismissed. Second, declining and opening the store both store enabled=false, and "remind later" stores true with a shifted date. Third, shouldCheck stops a second prompt in the same process.